The My account tests reach each screen by starting activities directly with hand-built intents, poking dialogs through Robolectric shadows and forcing state such as the subscription flag by hand. Because of this they can pass even when the real path a user takes is broken, for example the profile picture on Home, the back buttons or the membership row appearing only after Home has loaded the plans. The tests should walk the app the way a person does: log in, choose a language, go through Home, tap by visible label, and hand the QR scanner a real photo. Screens that no other screen opens may still be started directly.

Right now `account(email)` creates a user, logs in, and then starts `MyAccountActivity` with an intent built from whatever screen login reached. `opens` taps a view and reads the next started activity from the application shadow, so nothing checks that the started screen actually came up or that back returns to My account. The membership test sets `isSubscription` to 1 with `CM.setSp` and restarts the activity. That state is invented, and the test says nothing about which part of the app is really responsible for it. The language and logout tests fetch the latest dialog from `ShadowDialog` and click list index 1 or `BUTTON_POSITIVE`. The QR test pushes a bitmap in as a `data` extra through `receiveResult`.

The shared test support is moving to a step-driven style in which taps are named by view id or visible text, with a `PASSWORD` constant, a `text` reader and a way to see the intent that left the app. Other test classes such as the quiz, details and category-selection tests are dropping their own intent-building and dialog plumbing in favour of it. So this class should drop its private `opens`, `snackbar` and `loggedIn` helpers, along with the shadow and dialog imports, and express every interaction as steps. I could keep the direct-intent shortcuts and only swap in the new helpers, but that keeps the core weakness: the tests would still skip the navigation they are supposed to cover.

`account` becomes "go Home as a user who picked English twice, then tap `imgProfile`". The membership test is the interesting one. After a plain login the user lands on CategorySelection, and Home has not yet asked the server for plans, so tapping the profile picture there should show `llSubscription` as INVISIBLE. Going back, then twice choosing English and pressing the fab, and tapping the profile picture again should show it VISIBLE. That replaces the hand-set flag with the real cause. I then loop over the five menu buttons, check each opens its screen and that `imgBack` returns to My account, and finish on `btnLangSubTitle` reaching CategorySelection. That last one comes last because it leaves the account screen.

The language dialog is now driven by tapping "中文", and the test still asserts the old activity is finishing and the new one shows "我的账户" and "中文". Logout taps `imgLogout`, then "Yes", and must land on Login with `is_loggedin` false and the token cleared. I probably need to check how the step runner resolves dialog items and buttons by label, since the ids differ between the framework and appcompat dialogs.

`LinkedAccountActivity` and `LanguageSelectionActivity` are not opened by any screen, so I still start them directly. I do it from the application context after a real login rather than from a prior activity, and I note why inline. For the scanner, the camera request is checked through the intent that left the app and must be `ACTION_IMAGE_CAPTURE`. The answer is then a real PNG: the QR code for "LINK-42" written to the cache directory and picked by path, since that is what a user returning from a camera or picker provides, not a thumbnail extra. Whether the scanner decodes a file result the same way as the old extra still needs a look in the step runner's pick handling.

The tests that use fixed addresses like `menu@acc.test` rely on each test class starting from a fresh server, which `TestApp.start()` in `@BeforeClass` should provide. The rest keep `email(...)` with `nanoTime` to stay unique. Together the tests should pin down the reachable path to My account, membership visibility tied to Home having fetched plans, back navigation from each submenu, and a QR result decoded from a real image.